In the moon rendering code, the boolean that travels from the batch's build routine up through update() has names like z and flg that say nothing about what it means. A local byte buffer is also called buf2. Anyone reading update() cannot tell what its return value reports without tracing into build(). I want these locals renamed so the code explains itself: the flag should say that the moon was drawn at the minimum base size and not its computed radius. Behaviour must not change at all. This matters because callers act on that return value and need to understand it.

Right now update() declares a local z, starts it at true when the ephemeris has cached entries, and overwrites it with the result of batch.build() on each pass of the loop over ephemeris.count. Otherwise it sets the time and location, builds once at index 0, and returns that result. Inside build(), the flag is flg. It becomes true only when baseSize is greater than the computed radius r, in which case r is clamped up to baseSize. When the moon is not highlighted, r is also set to baseSize, but flg stays false in that branch. So the flag means "the radius was raised to the base size because the computed size was smaller." It does not mean "the base size was used for any reason." The name usedBaseSize describes that well enough. I'll use the same name in both methods so the link between them is obvious.

I am only renaming. I'll leave the loop alone, even though only the last iteration's return value survives and the initial true is always overwritten when count is above zero. Changing that would change behaviour and needs its own decision. While I'm in build(), I'll also rename buf2 to flagBuf, since it is the direct buffer behind edgeFlags[n]. The 32-byte allocation, native byte order, put and position calls all stay exactly as they are.

Each method's variable is local, so nothing outside this class should need editing. Still, I'll check that no reflection or logging refers to these locals by name, which is unlikely. The existing comment about the radius stays correct. No new test is strictly needed. If one exists or gets added, it should check the return value of update() in the three cases: baseSize larger than r gives true, and both the highlighted and unhighlighted cases where r is at least baseSize give false. Those results should be the same before and after the rename.